The in-app update dialog crashes when the layout it inflates lacks the title, message or version text views, for example when a host app supplies its own trimmed layout. The dialog should still open with its buttons working, and simply skip any text that has nowhere to go.

Right now the update checker finds the title, message and version views with findViewById and then sets their text unconditionally. It uses dialog_title and dialog_message from the config, or falls back to the SDK strings. For the version it combines update_version_name with the optional update_download_size. If a layout lacks one of those ids, the lookup gives null and the text assignment throws, so the whole update prompt is lost over a purely informational label. I want to make those three references nullable and use safe calls on them. The declarations and the lookups elsewhere in the class have to change to nullable types to match.

I keep updateButton and laterButton strict on purpose. A dialog without its actions is useless, so failing loudly there is still right. Throwing a clearer error for missing text views would also be possible, but it would still block the prompt. The fallback and version strings are still computed as before, which is cheap. A test should inflate a layout without those three ids and check that the dialog shows and its buttons respond. With the full layout, the text should still follow the config, use the fallback strings, and join version and download size with the bullet separator only when a size is configured.